The cast-aware seek bar volume class does not compile. It imports and implements a lifecycle type named `u_2`, which is unclear and does not resolve. It also sets `seekBar.saveEnabled`, which is not a valid Kotlin property. The class must build again so the volume seek bar can work during cast sessions.

The class takes a `Lifecycle` in its constructor and implements an interface imported as `androidx.lifecycle.u_2`. That name is unclear and does not match any lifecycle type, and the compiler cannot resolve it. The class is meant to be the observer registered on that lifecycle, so the supertype should be `LifecycleObserver`. I'm choosing the plain marker interface because the constructor signature and supertype list already point to it. `DefaultLifecycleObserver` would also work, but it would change how the callbacks are declared. I still need to check how the callback methods are annotated and where the class registers itself with `lifecycle`. Other files that reference `u_2` probably need the same fix.

The init block sets `seekBar.saveEnabled = false` so the view does not restore its saved progress over the value reported by the controller. Kotlin exposes the getter `isSaveEnabled` as the property `isSaveEnabled`, so the line has to use that name. The intent stays the same. A test should confirm that the seek bar's save is disabled after construction and that lifecycle events still reach the observer.